The dose reminder list adapter trims the leading ", " from the schedule text through an unclear helper, `p_2.r0`, whose meaning isn't obvious from the call. The same trim should read as a plain, recognizable string operation so the code is easier to read and maintain.

Today, in GarsaVikAdapter, when the built dayList isn't empty and the entity's first intake time isn't zero, `schedule` gets `p_2.r0(2, dayList)`. The comment says this strips the leading ", " separator. The helper name tells a reader nothing, and its argument order (count first, string second) is easy to misread. The standard Kotlin `StringsKt.drop(dayList, 2)` says exactly what happens: drop the first two characters. So I swap to that and replace the `p_2` import with `kotlin.text.StringsKt`. I could keep a local wrapper, but that would just hide the same operation behind another name.

`drop` is defined for any non-negative count and returns an empty string when the input is shorter. I still need to confirm `r0` behaves the same way for short input. A `p_2.r0` helper from a different package, `ri.p_2`, is also used in the frequency listener's position-5 branch, so I change it there too and then search for any remaining callers of `p_2`. A test should build a day list like ", Mon, Tue" and check that the shown schedule starts at "Mon". It should also check that an empty list or a zero first intake time leaves `schedule` untouched.